The deprecated HJAPICallback still inherits from ABHJAPICallback in the interfaces hj package. That ties the http layer to that package just to get a typed callback. Typed JSON calls through HttpHammer should run with an HJAPICallback whose base belongs to the http cache layer itself, so the cached-then-fresh request flow can be exercised and tested within the http code.

Today HJAPICallback is an empty, deprecated shell over ABHJAPICallback from com.quavivik.interfaces.http.hj, bounded to AbsRequestData. I plan to switch HttpHammer from RequestCallback to HJAPICallback, so its parent decides what HttpHammer can call. I would rather rebase it on AbsApiCallback in com.quavivik.http.cache, next to AbsRequestData and CacheableRequest, than keep that cross-package parent. The class stays a thin subclass, and I leave the deprecation message and its replaceWith hint untouched.

AbsApiCallback has to declare what callers override: onRequestStart, onRequestSuccess(data, httpStatus, fromCache), a boolean onRequestFail(data, httpStatus) and onRequestFinish. Existing subclasses that relied on ABHJAPICallback-only members still need a look. A Robolectric test against a stub echo server should pin the callback order. A first call gives start, a non-cached ok, then finish. A repeat call gives the cached ok before start, then a fresh ok, then finish.